The build is broken because call sites of the confirmation dialog disagree on its API. This activity uses views.noButton and views.yesButton. Elsewhere the code uses negativeButton/positiveButton, or a Holder type. The "go to choose an exam paper" prompt here must compile against the single ConfirmDialog API and keep its 否/是 labels and behaviour.

In AnswerResultDescriptionActivity, the dialog asking "你是否要去选择试卷页面？" gets ConfirmDialog.ConfirmDialogViews from dialog.getViews(). It then sets labels and click listeners on noButton and yesButton. The ConfirmDialog class now defines ConfirmDialogViews with only messageText, cancelButton and confirmButton. So those two field references no longer resolve. messageText and getViews already match and can stay as they are. I will map noButton to cancelButton and yesButton to confirmButton. This keeps 否 on the dismiss side and 是 on the proceed side, so the handlers' meaning does not change.

I rename at the call sites rather than adding alias fields to ConfirmDialogViews. Aliases would keep three naming schemes alive. AnswerResultActivity, LoginActivity (which also moves from Holder/getHolder to getViews) and StartExamActivity (which also moves from messageView to messageText) all change the same way. Any other callers probably need the same check. The ConfirmDialog defaults of 取消/确定 are overwritten here, so a test should confirm that the buttons read 否/是 and that each one fires its original handler.